The supervisor's handler callback still depends on a project-specific handler wrapper type in its constructor, and it casts every connection it looks up from the supervisor's map. Its construction should rely on the standard Android Handler, matching the move to plain platform handlers elsewhere, and connection lookups should read cleanly without casts. Bind-timeout and unbind behaviour must not change.

This callback, setExternalAccountCode, handles two kinds of message. Each one locks the map returned by setMobilePhone.IconCompatParcelizer, reads a setExternalIdentifier from msg.obj and looks up the matching setExternalAccessToken. One branch acts only while the bind is still pending, when the state is 3. The other removes the entry only when connection.read() says no clients remain. The constructor takes a setFax as its second argument but never keeps it; it stores only mobilePhone. So the setFax type adds nothing here. Nearby classes are moving from custom handler subclasses to android.os.Handler, so I am changing the parameter to Handler rather than keeping the wrapper.

I am also dropping the explicit casts on both get calls. That compiles only if the accessor on setMobilePhone returns a map typed with setExternalIdentifier keys and setExternalAccessToken values. I still need to check that accessor and probably parameterize it. I am keeping the raw Map local used for synchronization, since it only serves as the lock. Every caller that builds this callback must pass a Handler, so I need to review the construction site in setMobilePhone. Behaviour should not change. A test should show that a pending connection in state 3 is acted on, while one in state 1 or 2 is left alone. It should also show that an entry is removed only once connection.read() reports no remaining clients.